When a client attaches a photo to a file question in the create-order wizard, the photo never reaches the order that the wizard creates. The client also needs to land on the new order's screen afterwards, as they would in the app. Our create-order tests can't catch this. They host the screen in a bare activity rather than the app's real one, so routing, the photo picker, the upload and the duplicate-order dialog's "open it" path are never exercised together. Wizard photos should upload to the new order and the order screen should open, and tests should cover the screen as the app actually opens it.

Today the view model collects the wizard's router events and posts them, tagged with the new order id, as a generic view event on its events LiveData. The comment on that line says only that router events are posted before the save starts. For file questions those events are the picked photos' addresses. I can't see anything that turns that event into an upload, and the photos never arrive on the order, so probably nothing consumes it. The test, meanwhile, builds a plain AppCompatActivity and adds the fragment through CreateOrderFragment.newInstance with a UcWizardConfig and a FromSection. No host there could route to an order screen or start a service, so the gap stays invisible.

I'm dropping the RouterEvents view event. The view model will post a create-order effect carrying the photo addresses and the order id. The screen already reacts to effects, and starting an upload is an action it can take directly, while a loose router event needs something outside to interpret it. The screen hands the list to UploadPhotoService under "arg_photo_uris". That keeps upload retries off the screen's lifecycle, which matters because the screen moves on to the order right after. The post still happens before saveCreatedOrder, so the service gets the id of the order being saved.

The fragment test needs a real host. I'll open the app's AppActivity through a shared driver and reach the screen via goToSearchCreateOrder with a PServiceInfo, the same path search and the catalogue use. The test will assert that the current fragment is CreateOrderFragment. The backend start and stop in the companion object moves to a shared base class, so PlayerFragmentTest can host the same way. Its companion can stay for now. The order screen that opens at the end animates its advice cards without end, so the main looper would never settle. I'll pause the Choreographer in the constructor so frames come only as the test clock advances.

The photo path goes through the real UI. The test clicks the "add file" text and picks the first item of the resulting AlertDialog, which must fire an ACTION_GET_CONTENT request. It then feeds back a real small PNG written to the cache dir as the result. Robolectric records a started service but doesn't run it, so I'll wait for the started intent and check that its extra is exactly that one URI. Then I'll build UploadPhotoService from that intent, run its start command, and wait until the order has files. The test checks that the single file is stored as "Image" and that the host ends on OrderFragment, then destroys the service.

The duplicate-order case lives in the view model test today. It can only check that the dialog appears and the wizard isn't shown, because clicking "open" needs routing. I'm moving it to the fragment test. An existing order for service 42 should bring up the dialog with the duplicate title instead of the wizard's first slide. The positive button should open OrderFragment, and its EXTRA_MODULE_CONTEXT should carry that existing order's id. The view model test loses those imports and that case.

Edge cases I'm watching: no router events means no effect and no service start. The existing test with an unknown session must still create no order for service 43 and keep the wizard up. The draft and flag preferences are still cleared after each test, because the app's preferences are shared state.